When a logged-in user opens the app, the splash screen sends them to NewMainActivity2 instead of the regular dashboard, NewMainActivity. OTP login and the data download screen do the same. Returning users should always land on NewMainActivity.

Right now SplashActivity's delayed Runnable checks isLogin. When it equals 1, it starts NewMainActivity2 and finishes; otherwise it takes the other branch, which the new test expects to end on IntroActivity. The wrong home screen comes from that target class and the matching import. The fix is to point the intent at NewMainActivity and swap the import. I am not adding a flag or a chooser, because nothing suggests both dashboards should stay reachable from launch. The same hardcoded target appears in OtpActivity after a successful login and in DownloadDataActivity's final step, which also passes the "activate" extra. Those, and DownloadDataActivity's class comment, need the same update, or users reach the other dashboard by another path.

A Robolectric test should launch SplashActivity against the stub server and wait for the config fetch to set the splash path. It should then advance the main looper past the delay and check the next started activity's component: IntroActivity when logged out, and NewMainActivity after logIn sets is_login to 1.